When a volume-change broadcast arrives for a stream such as music or ring, the receiver computes the volume range from the system stream's maximum instead of the stream that actually changed. That gives wrong relative volume levels. The maximum should match the stream that changed.

Today, in onReceive, when the action equals volumeChangedAction, I read the current and previous values from EXTRA_VOLUME_STREAM_VALUE and EXTRA_PREV_VOLUME_STREAM_VALUE. The maximum, though, always comes from am.getStreamMaxVolume(AudioManager.STREAM_SYSTEM). The same broadcast fires for every stream. Streams like STREAM_MUSIC often have a different number of steps than STREAM_SYSTEM, so the now and last values get compared against the wrong ceiling. Anything the DeviceManager does with that ratio is then probably off.

The broadcast carries the stream type in "android.media.EXTRA_VOLUME_STREAM_TYPE", so I read it and pass it to getStreamMaxVolume. If the extra is missing, I fall back to STREAM_SYSTEM, which keeps the old behaviour for that case. I don't hardcode STREAM_MUSIC, because that would just move the mismatch to other streams. A test should send broadcasts for a music stream and a system stream that have different maxima and check that each one uses its own maximum. It should also check that a broadcast without the extra still uses the system maximum. I still need to look at whether the code downstream should react to every stream or only to some.